When the asset query returns an asset node that carries an error but no payload, the callback still reports success, emitting a view model with no asset. That failure should go down the error path instead, so subscribers are told the query failed rather than handed an empty result.

Right now onResponse in AssetQueryCallback counts any non-null response.data?.asset as success. It wraps asset.payload?.fragments?.assetBasicFragment in an AssetViewModel, calls onNext and then onComplete. An asset node with a null payload and a non-null error therefore looks exactly like a real, empty asset to the subscriber. The fallback run block only runs when the asset node itself is missing, so the error field is never read.

The smallest fix is to filter the asset before the existing let. I want it to pass if the payload is present or if there is no error. A node that has only an error then drops into the run branch. A node with both a payload and an error still succeeds, because there is data to show. A node with neither still succeeds with a null fragment, as before. I'll update the doc comment to match.

Tests should cover four cases:
- Error without payload calls the failure path and does not call onNext.
- Payload together with an error still emits onNext.
- No payload and no error still emits a null fragment.
- A missing asset node still fails as it does now.